When one of the pickup screens in ToPickupFragment loads data from the SOAP service and the request fails, the user sees "No Data to Show!". That is the same message shown when the server answers with nothing. A courier with a dropped connection is told there are no pickups and may believe it. The screens should tell these two cases apart. After a transport or parsing failure they should say "Connection Error!", and "No Data to Show!" should be kept for a real empty answer. Several other list and scan screens should behave the same way.

In ToPickupFragment there are five AsyncTask loaders: GetPickupInfo, GetToPickupExpress, GetToPickup, GetToPickupMa and GetToPickupM. Each one builds an envelope and calls androidHttpTransport.call with its action. It catches HttpResponseException, IOException and XmlPullParserException, and only logs and prints the stack trace for each. The task then continues. In onPostExecute, when result is null, the else branch calls app.showDialog("No Data to Show!"). A failed call therefore ends in the same branch as an empty reply, and the user cannot tell them apart.

The cause is that the catch blocks throw away the fact that a failure happened. By the time onPostExecute runs, all it has is a null result, and a null result means the same thing on both paths. To show the right message I have to keep one extra piece of state from doInBackground through to onPostExecute.

The simplest carrier is a boolean field on each task, connectionError, which starts false. It sits beside the existing progressDoalog and result fields. Each of the three catch blocks sets it to true, and the null branch picks "Connection Error!" or "No Data to Show!" from it. AsyncTask makes writes in doInBackground visible in onPostExecute, so a plain field is enough. One alternative is to store the exception itself, which would allow a more detailed message, but the dialog only needs to tell two cases apart and I don't want raw exception text in front of couriers. Another is to change the Void result type to carry a status, but that reshapes five task classes and their callers for one bit of information. Moving showDialog into the catch blocks is also wrong, because those run on the background thread, and onPostExecute would then show a second dialog anyway.

There are some edge cases. The flag only affects the null-result branch. If a catch fires but result is somehow non-null, the existing success path is unchanged, and I'm leaving it alone. A RuntimeException thrown by the call is not caught here at all, so the flag does not change how that behaves. The flag has to be an instance field, not static or shared at fragment level, so that re-running a loader or running several of them cannot carry a stale true forward. AsyncTask instances are single-use, so the initial false is reset for every run. The messages are literals at each call site, as the old one was. Putting them in a resource would be a separate cleanup.

The same pattern exists in other fragments, and they should be changed in the same way so the app is consistent. That includes TodayCustomerFragment, PickupUpdateFragment's GetPickupInfo, ErrorFragment's GetErrorList, ReturnedFragment, TodayMainSendingFragment's GetTodaySending, and DeliveryScanFragment's GetPickupInfo. DeliveryScanFragment has a comment saying that a null result is reported as "No Data to Show!", so it needs rewording. Its else branch must still resume the camera preview after the dialog. Other loaders probably follow this template too and still need a look.

A test should cover both paths for a loader. When the transport throws an IOException (and likewise HttpResponseException or XmlPullParserException), the dialog text must be "Connection Error!". When the call succeeds but result stays null, it must still be "No Data to Show!". It should also confirm that a second execution after a failure starts with the flag cleared.